The SD-card format command and its sibling use cases call RxJava through an unclear package `n` and cryptic method names (`f`, `B`). This makes the code hard to read and keeps it off the standard RxJava API. Move the command onto the normal `rx.Observable` API, keeping its behaviour unchanged.

Today FormatSdCardCommand imports Observable from a package called `n`. It walks the account, controller and command service links. When the service exists, it calls sendCommand and then `f(RxUtils.applySchedulers())` on the result. If any link is null, it falls through to `Observable.B(new Exception("Controller is null"))`. From the context and from the matching use cases, `f` is probably compose and `B` is probably error. The sibling classes use `X`/`H` in the same positions where map/flatMap belong, and `c0`/`h0` where observeOn/onErrorReturn belong.

I rename rather than wrap, so the type and calls line up with what RxUtils.applySchedulers and the command service presumably already return. The null-check chain stays as it is. Any null link, including a null Observable from sendCommand or compose, still ends in the same "Controller is null" error. The other use cases and the remaining files that use the `n` package must move at the same time, or the build breaks. A test should confirm two things: a present service yields the scheduled command result, and a missing controller emits an error with the message "Controller is null".